The weather service test, reflushFetchesWhenForcedElseAfterTheInterval, promises more than it checks. Its name says a refresh happens when forced or once the interval has passed. Today it only checks the forced refresh. Extend the test so that it also shows an unforced refresh fetching again once the last fetch is older than the interval.

Right now the test sets up a PreviewTheme locker and starts WeatherService. It waits for the first result, then pauses the locker and sends the weatherreflush broadcast with weather_isforce_reflush set to true. Finally it asserts that two results have arrived. So only the forced path is covered. The test's name also claims the "else after the interval" path, and nothing exercises that. I can't wait out a real interval in a unit test. The service probably keeps its last fetch time in a private field, lastUpdate. So I'll keep a reference to the service from the controller's get() and reach the field by reflection, through getDeclaredField and setAccessible. Then I push its value back by thirty minutes, which I'm assuming is at least the refresh interval.

Driving the locker through resume then pause should trigger the normal, unforced refresh. Then the test asserts that three results have arrived. I still need to check the service's exact interval so that thirty minutes actually clears it. I should also confirm that resume/pause is the path that asks for an unforced refresh.